The MP3 recording helper cannot record yet. Apart from its defaults (44100 Hz, 16‑bit PCM), nothing in it lets a caller capture from the microphone into an MP3 file or end a take, so the record dialog has nothing to drive. We need to start recording from the mic into a chosen file and stop it on demand, getting back the take's length in milliseconds. Callers also need to register for recording status updates so the UI can show progress while recording.

The helper already holds the pieces a recording needs: fields for the output file, buffer size, an AudioRecord, a short buffer, an output stream, an encoder thread, a start time, a recording flag and an executor. It also has a RecordingRunnable with a recorder field. What is missing are the public entry points that set these up and the setter for the status listener, so the dialog has no way to begin or end a take. The encoder thread is new alongside this. It encodes queued PCM copies on its own looper, and message 1 encodes what is left, flushes LAME and quits.

To start, I record in mono 16‑bit at the configured sample rate, using AudioRecord.getMinBufferSize for the buffer. I open a FileOutputStream on the target, start the encoder thread on that stream, start the AudioRecord, note the start time, set recording to true and hand a RecordingRunnable to the executor. Reading and finishing stay on that runnable rather than on the caller. Stopping then only clears the flag and returns the time elapsed since the start. The recording thread probably sees the flag, sends message 1 and closes the file. So stopRecord returns before the MP3 is fully flushed, and callers should not read the file right away.

I also need to check that the runnable actually ends the encoder and closes the stream. getMinBufferSize can return an error code on unsupported devices, and nothing checks it here yet. A test should record briefly, stop, and assert a non‑empty MP3 once the thread finishes. It should check that the returned length is close to the wall time and that the listener receives updates.